When a MusicInfo is passed between components as a Parcelable, its artistKey comes back as null on the receiving side, while the other fields, such as musicNameKey and favorite, survive. Anything that sorts, groups or matches tracks by artist key on the receiver gets wrong results. The artist key should survive the round trip like the other fields.

Right now writeToParcel fills a Bundle with data, folder, musicNameKey, favorite and the other fields, then writes that Bundle. The matching read path fills a new MusicInfo from the same keys. artistKey is missing from both sides. A field comment and a comment in the read path even describe this: the copy keeps artistKey null. The fix follows the existing pattern: put artistKey into mBundle under its own string key next to musicNameKey, and read it back with getString in the same spot in the creator. The stale comments go, and the read-side comment then only says that favorite completes the round trip.

Because this is a Bundle keyed by name and not a positional parcel, the order of put and get calls doesn't really matter. A parcel without the new key still reads artistKey as null and doesn't break. I need a distinct key constant for artistKey, and should first check whether one is already declared with the other keys. A test should parcel a MusicInfo with a non-null artistKey, recreate it through CREATOR, and assert that artistKey, musicNameKey and favorite all match. A null artistKey should also round-trip as null.